When the network fails during a share request in ShareActivity, the IOException is only printed to the log and the method returns. The user sees nothing happen. They should be shown the app's standard network-exception message, the same way other failures are reported to them.

ShareActivity has two try blocks that call the server: one runs inside a worker closure and one sits at method level. In both, the IOException catch calls printStackTrace and returns. The LeyunException catch right below it already builds a Message and posts it to handler, so that is the path that reaches the user. An IOException therefore fails with no UI feedback, and the user cannot tell a dropped connection from a share that is still in progress.

I'll take the same route as the LeyunException catch. In each IOException catch I'll build a Message with what = 5, set obj to the string resource lewan_network_exception, and send it through handler. I'm not adding a new what code because I'm assuming the handler's case 5 shows obj as a user message. That still needs checking in the handler. The resource should be localized, unlike the hard-coded text used elsewhere.

Both catch sites need the fix. A test should force an IOException in each path and assert that the handler receives what 5 with the network-exception text.